In the refuel (plein) detail form, saving a new refuel and then editing and saving again creates a second record instead of updating the first. When the database rejects a save, the failure is silently ignored and the form acts as if it succeeded. Re-saves should update the same refuel, and failures should be reported while the user stays in edit mode.

Right now the save path in PleinDetailFragment inserts when mIsNewItem is set and otherwise calls update on the plein DAO. After a successful save it does not touch mIsNewItem or mOriginalItem. So after a first save the fragment still thinks the item is new, and a later save probably inserts again. The baseline used to compare later edits also stays stale. On SQLException it only prints the stack trace, then goes on to set the current vehicle as if the save had worked. My fix: after a successful write, clear mIsNewItem and copy mItem into a fresh mOriginalItem. That makes the stored row the reference for the next edits.

On SQLException I show a short Toast with a new pleinSaveError string and return true right away. This keeps the form in edit mode and skips the rest of the success path. The string has to be added to the resources. A test should cover two things. First, an edit-save cycle keeps the refuel count unchanged and updates the price. Second, with an update-blocking trigger installed, the form stays in edit mode, the toast text matches, and the stored price is unchanged.